Every Retrofit client this API client builds opens its own 5 MiB HTTP cache directly in the app's cache directory. Several caches then compete for the same directory, and the cache files sit among the app's other cached files. All clients should share one cache in a dedicated subdirectory of the app cache directory. Separately, the curl-style request log prints every header value and the full request body, so tokens and user data land in logs. It should keep the command shape but hide header values and body contents.

Right now `createRetrofit(i, i2)` builds a fresh `OkHttpClient` on every call and passes it `new Cache(app2.getCacheDir(), 5242880L)`. So each call opens another `Cache` on the root of the app cache directory. OkHttp expects one `Cache` per directory, because each instance keeps its own journal and in-memory index. Several live instances over the same files can corrupt entries or evict each other's work. Using the root cache dir also mixes OkHttp's journal and entry files with whatever else the app caches there. I'll add a lazily created `Cache` field, built once on `new File(app.getCacheDir(), "http")` with the same 5242880-byte limit, and hand that to every builder. The accessor is `synchronized` so two threads calling `createRetrofit` at the same time can't each create one. I prefer this to keeping one shared `OkHttpClient`, because callers pass different base URLs and timeouts, and the per-call builder already handles that. Only the cache needs to be shared. Files an older build left in the root cache dir are probably orphaned and still need a look. I'll update the doc comment to describe the shared cache.

The curl builder appends each header name and its value, and for bodies with a known charset it appends `buffer.readString(charset)`. Both values go straight into the log. I'll keep the header names and the `-H`/`-d` layout, since they are what make the log useful. Header values become `<redacted>` and the body becomes a byte count from `buffer.size()`. The existing charset check still decides whether the `-d` part appears at all.

A test should check three things. Two `createRetrofit` calls with different arguments must yield clients holding the same `Cache` instance. The cache directory must be the `http` subdirectory. The generated curl string must contain header names but no header values or body text, only the size.